IncidentSubmitter's constructor parameters and invoke argument have generic or misleading names. statusState actually holds the active incident id, resultState holds the screen mode, and p1 is the coroutine scope. Please rename them to say what they carry, so the submit flow reads correctly. Behaviour must not change.

In IncidentSubmitter, submit creates the incident and arms and queues it in the outbox. It then switches to Dispatchers.Main and runs ImportTask at stage 0 with the incident id and two states. At stage 0, ImportTask writes the payload, which is the incident id, into the first state and ScreenMode.EMERGENCY_ACTIVE into the second. So "statusState" really holds the active incident id, and "resultState" holds the screen mode. The invoke argument p1 is just the scope. I'll rename them to activeIncidentId, screenMode and scope.

This is a rename only. The order of create, arm-and-queue, then UI update stays the same, and so does the cast to MutableState<Any?>. The positional ImportTask arguments keep their order. Callers probably pass these arguments by position, but named-argument call sites still need checking. Inside ImportTask, the local `msg` becomes `incidentId` for the same reason. A test should confirm that after submit the id state holds the new incident id, the mode is EMERGENCY_ACTIVE, and nothing is queued when createIncident throws.